Several navigation destinations (FAQ, UI tests, bookmarks, video compute, video test) are rendered by calling individual screen composables directly, each with its own argument shape. The wanted outcome is for these routes to be drawn through one shared, name-keyed panel mechanism, so each destination is identified by a readable screen name and is rendered the same way as the other routed screens.

Right now the navigation lambda switches on `value` and, after the `n6.b_2.B(entry, "it")` check, calls a different composable per case. These are `na.e_2.p`, `h6.a_2.O`, `n6.b_2.a`, `n6.b_2.r` and `na.e_2.L`, each passed the model (or `model.eventBus` for the UI tests case), the composer and a changed mask of 8. The names say nothing about which screen they draw. The log, changelog and cor-test routes in `EffectScreenLambda` are getting the same treatment. So I will route cases 0, 1, 2 and 5 and the default case through `ChartUtils.panel(composer, name, arg, null)`, using names like "FaqScreen", "UiTestsScreen", "BookmarksScreen", "VideoComputeScreen" and "VideoTestScreen".

Each case still passes exactly the argument its old call took: the model, or the event bus for case 1. The `entry` check stays in front of every call. I am leaving cases 3 and 4 alone here. I also need to confirm that `ChartUtils` is imported or resolves in this file. A test should check that each `value` leads to the panel with the right name and argument, and that the default branch gives "VideoTestScreen".